The count-details binding for InventoryCountDetailsViewModel registers its untagged views under raw numeric view ids. These numbers break silently whenever resource ids are renumbered, and they hide which view each slot means. The binding should refer to those views by their named ids while keeping each one in the same bindings-array slot, so the mapping stays correct and readable.

The static block in FragmentInventoryCountDetailsNBindingImpl fills sViewsWithIds with six literal integers, such as 2131362739 and 2131362363, mapped to slots 7 through 12, after the tagged slots 0 to 6. These literals are compile-time copies of resource ids. If the resource table is regenerated with different values, the lookups point at the wrong views or at none, and nothing fails at build time. I plan to replace each literal with its R.id reference: main_tool_bar, fl_horizontal_progress_bar_container, recently_added_storage_locations, totalTransactionsLabel, storageLocationsLabel and bottom_action_bar. I also need the com.galtanix.R import. The slot numbers must stay the same because the binding's fields depend on them.

Other binding classes get the same treatment, and the shared ids (main_tool_bar, fl_horizontal_progress_bar_container) map to the same names there too. A useful test inflates the layout and checks that slots 7 to 12 hold the views with those named ids. Remaining raw resource literals elsewhere, such as drawables or colors, probably still need a look.